Across the codebase, imports are aliased with "as" to different names. In this file, UpsellAction is imported as Action, which hides what the sealed events really are. References should use the real type names so readers and code search find the right class directly.

Right now loadVaults imports HomeTabsViewModel.UpsellAction under the alias Action and sends Action.Upsell(), Action.Dismissed or Action.NewVaultRoundUp. A bare Action is ambiguous, because many view models in the project define their own nested Action type. Someone reading this extension has to go back to the import to learn which one it means, and searching for UpsellAction misses these call sites. The same aliasing shows up elsewhere too, for example RecurringTopupAmountViewModel2 imported as RecurringTopupRecapViewModel, so I'm removing the aliases and pointing at the real names.

Here I keep a plain import of HomeTabsViewModel.UpsellAction and write UpsellAction.Upsell() and the rest. I don't fully qualify every reference. Nothing else changes: the when order, with upsell first, then hasVault leading to Dismissed, then NewVaultRoundUp, stays the same. So does the FeatureType.ROUND_UP_SAVINGS check. Behaviour is untouched, so compilation is enough.